The demo map's tests cover little beyond the viewer buttons placing public and private tags around the user. Zooming with the seek bar, panning by swipe, tapping a tag to read and add messages, and tapping a folder to browse its thumbnails are all untested. So are the math that places a tag on screen and the parsing that merges same-point tags into a folder or handles an exhausted quota. The shared sign-up-then-login setup is also unreliable. I want these behaviours pinned down by tests that pass every time, so regressions in the map screens get caught.

Right now the only demo test, viewerButtonsShowPublicAndPrivateTagsAround, starts from AppTest.newUser. It creates tags next to a fresh place, opens the map from a viewer button, and checks where the single marker lands relative to the origin. Nothing else on the screen is exercised: the SeekBar beside Demo.mapView, touch panning, tapping a TagMarker or a cluster, Demo.placeTagRecord in isolation, and MarkerLoader.parseResults.

Adding tests that each sign up a new user would lean on newUser more heavily, and I believe it has a race. It logs in straight after sign-up. LoginTask probably clears the same reply field that SignUpTask reads, so if the login fires before the sign-up reply is handled, sign-up can lose its answer. I don't want to change the tasks from a test file. Instead I'll add a local helper, user(first). It signs up through AuthFragment, waits until the email field has been emptied, which I take as the sign that the sign-up reply was handled, then activates the account, logs in, and waits for the "Home" fragment. The existing test switches to it too. I'd rather wait on an observable UI effect than add sleeps, which would only make the race less likely.

For zoom, I'll measure how far a north tag sits above the origin, set the seek bar's progress to 1, wait for demo.refreshing to clear, and expect the offset to double. For panning, a horizontal drag should shift the marker by a quarter of the map width. That ties touch distance to map movement without my hardcoding the view size. For placement, I'll call Demo.placeTagRecord directly with a known centre and a tag about 0.001° north-east. At scale 0.1 it should land roughly 109.5 m east and 110.6 m north, drawn upward. Zoom level 2 should multiply both offsets by 4, and a south-west tag must fall left of and below the origin. These numbers pin the projection and the sign of the y axis, which is the easiest thing to invert by accident.

For tapping, a single public tag should start Info. There I check that the message text arrives and the owner's name shows. I also check the picture width is 175 dp converted with the display density, so an odd screen density doesn't break the layout silently. Adding " Me too " must append a trimmed message and clear the input. Two private tags at one point should form a cluster. Tapping it starts ListOfMultipleMarkers, whose grid should hold six children once the sixth thumbnail has faded in as a TransitionDrawable. Clicking that thumbnail must launch Info with the friend's name and the matching tagId from markerAdapter.getTagJson. The count of six and the fade are what I'd expect the folder screen to produce; this still needs a look against the adapter before relying on it.

For parsing, I'll feed parseResults four tags, three sharing latitude 1.5 and one at 1.6. I expect two markers: first a cluster at 1.5, then the lone tag with id 2. That fixes both the merging and the ordering. A success reply with no coordinate array must yield nothing and leave MarkerRepository.isQuotaFinished false. A quotaFinish reply must yield nothing even when it carries coordinates, and must set the quota flag.

Edge cases I keep in mind: each test that creates tags uses newPlace so tags from one test don't leak into another's map. The refreshing wait matters after every zoom or pan, because positions are recomputed off the main thread. The tolerances stay loose (0.5 px, 1 m) to absorb rounding.